When a bettor has handicap picks on the normal confirm-order slip and the handicap line then moves, the slip re-labels those picks from the refreshed play list. Nothing currently guards the sign of those labels. The home pick should show the new line as it comes in, and the away pick should show its opposite. A sign slip here tells the bettor they are backing the wrong side of the line. This needs a regression test that covers both the full-match handicap and the half-time handicap.

The slip is `NormalConfirmOrderView`. It takes a map of `SelectableLinearLayout` options through `setOrders(orders, true, 0)`, and `updateFromPlayList` rewrites each option's `label` when fresh odds arrive. `NetworkHelper.parsePlayList` turns the server's JSON array into a play list. Each option carries its own fields: a type, a title of the form handicap then "|" then side, a subtitle holding the home team name, and `code` holding the away team name. I'm not sure why `code` is used for the away name. The existing tests in this class cover chuan-guan coin input, but none checks how a moved handicap is re-signed on the normal slip.

The risk is the sign. The server sends one handicap value per play, here "-1". That value is the home side's line, so the away side has to show its negation. It is easy to apply the raw value to both sides. It is also easy to lose the plus sign on the away side, because a positive number prints without one. A test that only looks at the home label would miss both mistakes.

I'll write the test with Robolectric, building `GuessMatchsActivity` so the views have a real context. It puts four options on the slip: play types 2 and 6, each with sides 0 and 1. All four start on "-0.5", so the line really does move to "-1". Types 2 and 6 go through the same path, and covering both keeps the half-time handicap from drifting away from the full-match one. I'll parse the fixture with `org.json.JSONArray` and pass it through `parsePlayList` rather than building play objects by hand, so the test also runs the real parsing step.

The test should then check the labels exactly. For both types, side 0 should read "雄狮队-1" and side 1 should read "青龙队+1". That means one new import each for `HashMap`, `JSONArray`, `NetworkHelper`, `NormalConfirmOrderView` and `SelectableLinearLayout`. No production code needs to change for this.